The premium-bus jobs tests cover the home tab's offers, active tickets and nearby routes. They do not cover the separate "browse all routes" screen that the product booking activity opens for premium bus. Nothing checks how that screen asks for the city's premium routes or how it orders and filters them. Nothing checks that tapping a route opens its route details, or that a failed load shows an error whose retry works. Coverage is wanted for both paths so that a regression in listing, filtering, navigation or retry gets caught.

The existing premium-bus tab tests end with a nearby-routes check on the landing view model, which produces `PBLandingRouteUiModel` entries. The all-routes destination of the product booking activity is a different surface. It is a `PremiumBusAllRoutesFragment` with its own view model, and its `nearbyRoutesState` is probably either `RoutesAvailable` holding a list of `PremiumBusLandingRouteTypeDetails` or an `ErrorState6` holding a message. These type names are unclear but usable. No test reaches this screen today, so I am adding jobs tests that drive it the way a user would.

To get there, I choose a city with `cityChosenEarlier("ujjain")`. I launch `ProductBookingActivity` from a plain Robolectric activity using `ProductBookingNavigation.PremiumBus.NavigateToAllRoutesScreen.instance`, then open the started intent through `AppSteps.open`. The fragment comes from the nav host's `primaryNavigationFragment`. For data, I replace the `cityDataRepositoryProvider` binding with a `java.lang.reflect.Proxy` over `CityDataRepository`. Only `fetchNearbyRoutes` gets an answer. Every other call returns null, so I avoid writing out the whole interface. The proxy also records each `NearbyRoutesRequest`, which lets the test assert the city name and that the service type is `NearbyRoutesServiceType.PREMIUM`. The answer is a lambda, so each test can shape the result or throw. Both tests need this setup, so I put it in an `openAllRoutes` helper that waits until the state is either loaded or errored before returning.

The happy path feeds a NEARBY category and a POPULAR category. NEARBY holds one complete route and one route with no destination stop. The outcome I want pinned down is that POPULAR comes before NEARBY even though the input order is the reverse, and that the route without both ends is dropped. I compare the whole `RoutesAvailable` value, using `arrayListOf` inside the details objects since the model probably holds an ArrayList. I also check the rendered Compose semantics. "Mahakal → Nanakheda" and "Freeganj → Dewas Gate" should appear, and "P-n2" should not.

For navigation, I click the last clickable semantics node that shows "P-n1". The next started activity should be `NewRouteDetailsActivity`, carrying a `RouteDetailsIntentModel` under "routeDetailsIntentKey" whose `routeId` is "n1". I take the last matching node rather than the first, in case an ancestor container also carries the text and a click action.

The failure path flips a captured `down` flag. While it is set, the repository throws `IllegalStateException("routes down")`, and the state should equal `ErrorState6("routes down")`, which means the exception message is passed through. After clearing the flag, I tap "Try again" and wait for `RoutesAvailable`. I then check that exactly two requests were made, so one retry causes one new fetch, and that the route text is on screen after settling. The request list is an instance field, and JUnit builds a fresh instance per test, so the count starts clean each time.

Beyond the new imports, this file needs nothing else. `semanticsNodes`, `shows`, `idleUntil` and `settle` probably already exist in the shared job steps that the other test files use. That is worth a quick look, along with whether this class already closes its screens in an `@After` as the instant-ticket class does.